Loading the bundled public key from the app's assets can crash. The asset stream is cast to a FileInputStream, and the asset manager does not promise that type, so the cast may fail with an uncaught ClassCastException. Loading should work with whatever stream the assets provide.

In RSAUtil, getFileInputStreamByFile opens the asset and casts the result of getAssets().open(Url) to FileInputStream. Only IOException is caught, which gives null. The Android API only promises an InputStream here, and compressed assets probably come back as some other stream type. When that happens the cast throws a ClassCastException, and nothing catches it. getPublicKey only wraps the stream in an ObjectInputStream, so nothing in it needs the file-specific type. The fix is to widen the return type of getFileInputStreamByFile and the parameter of getPublicKey to InputStream, drop the cast, and update the imports and the comment that described the uncaught cast.

Keeping the cast and catching ClassCastException would be worse, because it still returns null for a perfectly readable asset. BaseActivityUtil has the same two methods, and the same cast, so it needs the same change. Callers that store the result as a FileInputStream will stop compiling and still need a look. A test should read a packed asset and get a non-null PublicKey back, and should confirm that a missing asset still returns null.